The particle code names the same integer in several different ways. GParticleSystem keeps it in a field and getter called "particle name", even though it is a numeric index. The nested particle classes call it a directory or an effect file. The additive-group setter takes a parameter named after an "effect group". GameParticle uses throwaway names like "tem" and "temparticle". Anyone reading or calling this code is misled about what the value is. I want every place to use one accurate name for the particle index, and I want local names that say what they hold. Behaviour must not change.

In GParticleSystem, the int passed to init is called particleIndex. It is then copied into a field called particleName. That field is used as the key for particleManagerTable and passed to GAssetsManager.getParticleEffect. The public static lookup getGParticleSystem takes a parameter called particleName, and the public getter is getParticleName. All of these handle the same index, so "name" is simply wrong. I'll rename the field, the lookup parameter and the getter to particleIndex and getParticleIndex. In init I'll assign this.particleIndex from the parameter. The put, the lookup and the remove in dispose should all read the same value they did before.

There are other ways to do this, such as leaving getParticleName in place as a deprecated alias. But the aim is one consistent name, and an alias would keep the misleading one alive. Renaming the getter does break its callers, so I need to search the project and update them. The lines I'm touching don't show where getParticleName is used. setToAdditiveGroup already assigns to isAdditiveGroup, so its parameter should carry that name too.

The same clean-up belongs in the related classes. In GameParticleNew and Gparticle, the GParticle constructors take particleDirectory, and the Gparticle constructor takes effectFile. Each of these feeds GAssetsManager.getParticleEffect, so each becomes particleIndex. In GameParticle, tem holds the effect most recently obtained in start, so I'll call it lastStarted. In update, temparticle becomes effect. None of this touches logic. A quick test should confirm that after init, getGParticleSystem(index) returns the system and getParticleIndex() equals that index, and that after dispose the lookup no longer finds it.